Opening the "more" screen of a device or group panel needs the app's own panel-more expansion service, but the app never supplies one at startup. The app's implementation should be available whenever that screen opens, like the family and Flutter scheme services.

AppInitializer already registers the app's own versions of Tuya services through TuyaWrapper.registerService: the family service and the Flutter scheme service. The comment there says these must be in place before any home is set. The panel "more" screen, PanelMoreActivity, depends on AbsPanelMoreExpandService, which is probably looked up through the service registry. Nothing maps that abstract class to our implementation yet, so the lookup probably returns null. The app-specific hooks on that screen then never run, or the screen fails.

I am registering TuyaPanelMoreExpandService in the same block rather than creating it lazily in the activity. That keeps every service override in one place, and it is set up before any panel can open. The order among these registrations probably does not matter, but I still need to check that TuyaPanelMoreExpandService exists and meets the abstract contract. A test should check that after initialization, asking for AbsPanelMoreExpandService returns a TuyaPanelMoreExpandService instance.